ProviderDeps builds its provider list through an unclear helper, `p_2.q`, imported from an opaque `ir` package. What that call does is not readable from the code, and it leaves the class depending on that package. The list should come from the standard Kotlin collection factory, so the intent is plain and consistent with the surrounding classes.

Right now `_providers` in ProviderDeps is a `List<Class<?>>` built by passing a `Class[]` of eight classes, TypeRefIndex through PoleCatalogA, to `p_2.q`. The helper's name says nothing. Its array-in, list-out use suggests a plain list factory, but I can't confirm its semantics without checking. The sibling classes are moving the same way. DependencyList replaces its own `p_2.q` call, and TypeRegistry and the PoleCatalog classes switch to `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. I'll use `CollectionsKt.listOf` with the same array, since that matches the pattern the other files settle on.

`_deps`, the ten-entry array, stays untouched. Only the import and that one call change. I should still look for any other `ir.p_2` usages in the project before dropping the dependency. A test should pin down that `_providers` keeps its eight classes in the same order. If anything reads only its size, as DependencyList notes for its own list, the size must stay eight.